When a video is attached in a chat session, its thumbnail is created by passing a bare numeric literal as the size kind to `ImageUtils.createVideoThumbnail`. The intent is unclear, and the call can silently drift from Android's defined thumbnail kinds. The call should state plainly that it asks for the standard mini-size thumbnail.

In `SessionFragmentActivity`, when a video is attached, the code calls `ImageUtils.createVideoThumbnail(data.getOriginalUrl(), 1)` and then saves the bitmap next to the video under a matching .jpg path. The `1` is a magic number. It probably matches Android's `MediaStore.Video.Thumbnails.MINI_KIND`, but nothing in the call says so. Anyone reading it has to guess whether it means a size, a scale or a kind, and a change to `ImageUtils` could break the meaning without anyone noticing.

I will pass `MediaStore.Video.Thumbnails.MINI_KIND` and import `android.provider.MediaStore`. The other choice would be a local constant, but the framework constant is the standard name and keeps the call aligned with what `ThumbnailUtils` expects. I still need to check that `ImageUtils.createVideoThumbnail` really treats its second argument as a kind and that `MINI_KIND` is the value it wants. A test should confirm the thumbnail still comes out at mini size and is still saved at the same .jpg path.